The city overlay loads its data on a background thread, and once parsing finishes that same thread recomputes the visible entries and asks for a redraw. The visible-entry state is also used by the UI thread while drawing, so the two threads can race, which can lead to corrupted or inconsistent drawing or crashes. A missing raw resource also needs to be handled cleanly in the loader thread. The overlay should fill in and redraw correctly once loading completes, without touching drawing state off the UI thread.

Right now the loader thread calls loadStream, which parses into mEntries, reads the map projection, calls updateEntryList with the bounding box and zoom level, and then calls postInvalidate. Only the invalidate is handed to the UI thread; updateEntryList runs on the loader thread even though it fills displayEntries and bounds, which the UI thread uses while drawing. Reading getProjection and getBoundingBox off the UI thread is probably questionable too. mEntries is also written on one thread and read on another with no visibility guarantee, so the null check in updateEntryList may not see the parsed list.

I keep the parsing in the background, since that is the slow part, and post the rest to the map view with mapView.post. Inside that Runnable I get the projection, call updateEntryList, and call plain invalidate, because it now runs on the UI thread. I mark mEntries volatile so that after the loader writes it, later UI-thread reads see the finished list. I am not wrapping everything in locks, because keeping displayEntries on one thread is simpler. I also catch Resources.NotFoundException around openRawResource in the thread's run, since that call happens before loadStream's own try block. A test should check that updateEntryList runs on the main looper after loading, and that a bad resource id logs the error instead of crashing the thread.